When creating a viewer profile, a 403 from the server, meaning the session may not create profiles, is shown as an ordinary error message. The user cannot act on that. The app should recognise this case and send the user to sign in again so they can recover.

At present, the create-profile error handling in AddProfileViewModel gives only one HTTP code its own state. A 401 moves the state to NeedsVerification. Every other code, 403 included, falls into the else branch. That branch tries to read the error body, which can throw and can only be read once, and falls back to the exception message. So a forbidden session shows up as a generic error string, and nothing in the state lets the UI tell it apart from a real failure.

I'll add a LoginRequired object to the State sealed class, documented as the 403 case, and check for 403 right after the 401 branch. Doing it this way keeps the body-reading fallback out of the path altogether. Matching on message text would be fragile by comparison. The fragment that observes the state probably needs a branch that starts re-authentication when it sees LoginRequired. Any exhaustive `when` over State has to handle the new case too. A test should pin three things: 401 still gives NeedsVerification, 403 gives LoginRequired, and other codes still reach the error path.